The main activity's setup code is hard to follow. The flag that turns on test mode (the "Test mode is enabled" toast, debug logging, Unity debug mode and test ads) has a name that says the opposite of what it does. The bottom-navigation code uses vague names for the list of graph resources and the "on the start tab" state. Doc comments refer to unclear one-letter methods, and there are redundant locals, casts, boxing and unused imports. The code should read clearly, with no change in behaviour, so future edits to ads and navigation don't go wrong.

Right now the activity gates several things on AppInitializer.isRealDevice: the "Test mode is enabled" toast, MoPub's DEBUG log level (INFO otherwise), UnityAds.setDebugMode, the test-mode argument to UnityAds.initialize, and attaching the update banner's click listener in the non-update branch. Every one of these is test or debug behaviour, so the name reads backwards. Someone fixing an ad problem could easily "correct" one of the conditions and break test mode. I'll rename the flag to isTestDevice everywhere. Its declaration and anything else that reads it has to be renamed in the same pass, and I still need to search the project for those uses. The value and its truth table stay the same. Only the name changes.

The bottom-navigation setup has the same kind of problem. The list of graph XML ids is called iXml, so I'll rename it to navGraphIds. The one-element boolean array is called firstFragmentGraphInvalidated, but its own comment says it is true when the selected tab is the start tab. I'll rename it to onStartTab. That array is passed by reference into NavSelectionListener and BackStackListener, and BackStackListener keeps reading it after NavSelectionListener writes to it. Renaming their constructor parameters and fields to match (tagMap, currentTag, startTag, onStartTab, startItemId, navController), plus tagMap in NavItemListener, keeps that shared reference intact. The point of the rename is that reading onStartTab[0] means the same thing in all three places. BackStackListener's flag local becomes startTagOnStack for the same reason.

Several small cleanups carry no behaviour. The local optPrimaryFirst is just i == 0, so I'll inline it. finalNavHost only copies navHost, which is already final, so I'll drop it. dialogStyle in the welcome-dialog block is never read, and questionDialogFragment becomes welcomeDialogFragment. In the UnityAds.initialize call, the (Context) cast on this and the (IUnityAdsInitializationListener) cast on the UnityInitListener argument can go, and so can that listener import. This assumes UnityInitListener really implements that interface and that initialize has no overload that makes the call ambiguous without the casts. I'll confirm both before relying on it.

Integer.valueOf(R.id.nav_host_fragment) passed to AppLog.setupNavHost is also redundant. Autoboxing or a plain int parameter covers it either way, but I'll check the parameter type anyway. The java.util.ArrayList import looks unused, and the compiler will tell me if it isn't.

The doc comments that say k() and g(intent) should name what they mean: navigateUp() and handleDeepLink(intent). The deep-link comment states real behaviour I must keep. The loop runs over every graph in list order and does not break, so if several graphs handle the intent, the last one ends up selected. I'll leave the loop structure exactly as it is.

Since the aim is zero behaviour change, tests should pin down the existing semantics rather than anything new:
- With the test flag set, the toast appears, MoPub logs at DEBUG, and Unity is initialised in test mode. With it clear, none of that happens and MoPub logs at INFO.
- Selecting a tab that is not the start tab sets the shared onStartTab value to false, and BackStackListener then reselects the start item once no back-stack entry is named with the start tag.
- Reselecting a tab pops it to its start destination.
- A deep link handled by more than one graph selects the last of them.
- On a first launch the welcome dialog is shown only once, even after the activity is recreated.